The Row2IconBinding factories (`bind`, `bind$1`, `inflate`, `inflate$1`) look up their child views through `AutoCloseableKt` from `kotlin.jdk7`. That is a Kotlin helper class for AutoCloseable and has nothing to do with view bindings. The class should resolve its children the same way the project's other view binding classes do, through the standard AndroidX view binding lookup. Otherwise the class depends on an unrelated library entry point and probably does not build or behave reliably. Binding results, null handling and the missing-view behaviour should stay exactly as they are.

Every factory in Row2IconBinding follows the same pattern. It sets an int `i` to the resource id it is about to look for, calls `AutoCloseableKt.findChildViewById` with the root view and that id, and casts the result to the expected widget type. It then nests an if for each non-null result and finally calls one of the constructors. `bind` looks up `iv_icon` and `tv_title` and passes the ConstraintLayout root twice, once as root and once in the secondary text slot. `bind$1` looks up `avatar`, `bike_type_icon` and `user_level`. `inflate` casts the root to FrameLayout before doing anything else, then looks up `icon`, `two_line_primary_text` and `two_line_secondary_text`. `inflate$1` inflates `item_vehicle_selector` and looks up `icon`, `label` and `tv_name`.

The problem is the helper the lookups go through. The import is `kotlin.jdk7.AutoCloseableKt`, which belongs to the Kotlin standard library's AutoCloseable support. It is unclear why a view lookup would be routed there, and it probably does not resolve to any such method against the real library. The class already implements `androidx.viewbinding.ViewBinding`, so the matching helper, `androidx.viewbinding.ViewBindings.findChildViewById`, comes from the same artifact and takes the same view and id arguments. The other binding classes being reworked alongside this one, such as FragmentAchievementsBinding and FragmentMessagesBinding, now use `ViewBindings.findChildViewById` in their `bind` methods. Using it here keeps the package consistent.

I am keeping the fix narrow: I swap the import and route each lookup to `ViewBindings`, and nothing else changes. I could restructure the factories at the same time, for example by dropping the explicit casts (the new helpers elsewhere return a generic type, so the cast is redundant) or by splitting the overloaded field meanings into separate classes. The class-level comment openly says the field names follow only one layout. Reshaping that would change what callers read from `twoLinePrimaryText` and `twoLineSecondaryText`, and that is a separate decision. The explicit casts are harmless, so I leave them.

The behaviour I want to preserve is subtle in a few spots. In `inflate`, the FrameLayout cast runs before any lookup. The comment notes this deliberately lets a ClassCastException surface ahead of the missing-view check, and that ordering stays. The `i` tracking has to remain in step with each lookup so that the failure path names the first missing id. In `bind`, `i` is set only once, to `iv_icon`, before both lookups. So if `tv_title` is missing, the id carried by `i` is still `iv_icon`. I am not changing that here, but it deserves a look later. The root view appearing twice in the `bind` result also stays as it is.

Other work comes with this. I need to search the project for any remaining `AutoCloseableKt.findChildViewById` calls and for stray `kotlin.jdk7` imports in other binding classes. I also need to confirm that the viewbinding dependency the project already uses exposes `ViewBindings`. Callers of the FragmentAchievementsBinding and FragmentMessagesBinding constructors must now pass a CoordinatorLayout root first, and those call sites need checking too.

Tests should inflate each layout and assert that every field is the expected child, including the deliberate reuse of the root in `bind`. For each factory, removing one required child should produce a NullPointerException whose message names the id that `i` held at that point. For `inflate`, a root that is not a FrameLayout should produce a ClassCastException, not the missing-view error.